Paired Bluetooth devices that report no name show up in the device list as "null" above their address. They should show a blank name line instead. Separately, the interpreter's "initialized" flag also governs request retries, so it needs a name that reflects what it actually tracks.

In the Bluetooth screen, the list is built from `BluetoothHelper.adapter!!.bondedDevices` with a string template over `device.name`. `name` can be null, and Kotlin then prints the literal text "null". Falling back to an empty string keeps the address on the second line and leaves the list format unchanged. Unnamed entries will then begin with the newline, so they will probably sort ahead of the named ones.

The flag `initInterpreter.initialized` gates the configuration toolbar entries here and the status item in `MainController`. `ConnectedListener` clears it on disconnect. `RetryFunction` reads it under a comment that says "while a request is pending". I'll rename it to `requestPending` everywhere rather than split it into two flags, because one value drives all of these places and I don't want two to drift apart.

The rename reaches `HandshakeTest`, `HandshakeRulesTest`, `MainScreenTest` and `BluetoothSettingsTest`. `BluetoothSettingsTest` also needs its teardown to disconnect and clear `StandInUsbManager.device`, so the next test isn't affected. A test should check that a device with a null name is listed with its address and no "null" text.